Saving a piling signature image crashes when the signature photo object has a null param3 or param2. The code is meant to skip the name and URL update when there is no URL, but the null value throws before that check can run. Saving should go through and still mark the item as uploaded.

Right now the code casts task.signaturePhotoObj.param3 and param2 with a plain `as String` before handing them to Utilities.isNull and Utilities.nullToStr. In Kotlin that cast to a non-null type throws when the value is null. So the exact case the guard is written for, a missing param3, probably crashes instead of being skipped. The same goes for a null param2 when param3 is set. The helpers exist to handle nulls, but they never receive one. I'll change all three casts to `as String?` so null reaches isNull and nullToStr unchanged. I'm not adding a separate null check, because the helpers already express the intent.

Setting the "Y" upload flag after the if block stays unconditional. A test should use a null param3 and check that there is no exception, that the name and URL are left as they were, and that the flag is set to "Y". A second test should use a null param2 with a non-empty param3 and check that the file name becomes whatever nullToStr returns for null, probably an empty string. I should also confirm the helpers accept nullable arguments.